The app-locker background service shares its lock settings and per-app unlock timestamps between its polling worker and the code that handles settings changes and unlock events. Those updates can be lost or seen late. A freshly unlocked app may be locked again right away, or changes to the lock list and relock delay may not take effect. Updates should be seen reliably on every poll.

AppLockerService extends IntentService, so its polling loop runs on the worker thread. The unlock broadcasts, and the code that refreshes lockList, lockTime and serviceRunning, probably run on the main thread; that still needs a look. Right now these are plain fields, and unlockTimestamps is a bare HashMap. Nothing guarantees that the worker sees a new lockTime or a reassigned lockList, or that serviceRunning turning false ever stops the loop. A HashMap written from two threads can also lose entries or be corrupted. The comment says a map entry is written on an unlock broadcast and rewritten on every poll that finds the package still in front, so the map really is written from both sides.

A full lock or executor redesign would be too much for this. I'll mark lockTime, serviceRunning and lockList volatile. For lockList that only covers swapping in a new list object, so the list must be replaced rather than changed in place; I need to check the callers. I'll wrap unlockTimestamps with Collections.synchronizedMap. Any iteration over it still needs a manual synchronized block, so I'll check for that. lastPackage is probably touched only by the worker. A test should show that an unlock timestamp written from another thread suppresses relocking on the next poll.